Generated binding classes currently route plain text assignments through several project-local TextBindingAdapter classes, living in different packages and some offering a setTextIfChanged variant. We want every binding to use the standard AndroidX data binding text adapter so behaviour is uniform and the scattered helpers can go.

In this class, when the dirty flags intersect 0x3, executeBindings passes viewModelTextText to TextBindingAdapter.setText on mLabel. That adapter is imported from the project package adapters. Other bindings call equivalents from bindingadapters or w3, and a few call setTextIfChanged. These helpers probably duplicate androidx.databinding.adapters.TextViewBindingAdapter, which already skips redundant setText calls when the text has not changed. Three or so near-identical helpers are a maintenance cost and can drift apart. So I am changing the import and the call to TextViewBindingAdapter.setText and keeping the dirty-flag check as it is.

A null model or null text still reaches the adapter as null, so the AndroidX adapter has to handle null the same way the old helper did. That needs a check. The setTextIfChanged call sites move to plain setText as well. The other bindings get the same swap, including the fully qualified calls. Once nothing references the custom TextBindingAdapter classes, they can probably be deleted. A test should bind null text and then the same text twice, and check the label's resulting text.